When an annotation fade is interrupted, for example because a new stroke arrives and the running fade is cancelled, every stroke on that layer is wiped, including the new ones. A cancelled fade should keep the strokes. Only a fade that runs to completion should clear the layer and restore full opacity.

Today the fade animator on each layer gets an anonymous AnimatorListenerAdapter whose onAnimationEnd clears layer.drawings, sets layer.alpha back to 255 and invalidates. Android also calls onAnimationEnd after onAnimationCancel. So when layer.activeAnimator is cancelled, probably because a fresh stroke comes in mid-fade, the listener still clears everything. The user sees their new annotation disappear. The callback needs to know whether the animation was cancelled and skip the clearing in that case.

I don't want another hand-written adapter with a cancelled flag inline in AnnotationsView. Instead I'll use AnnotationLayer.ClearAnimatorListener, passing the layer and an invalidate callback, so the layer owns its own clear-on-finish behaviour. That class probably already carries this cancel check, but I still need to confirm it tracks cancellation and what it does with alpha on cancel. The view pins nothing down there, and a layer left half-transparent would be wrong. The two Animator imports become unused. A test should cancel a running fade and check the strokes survive. It should also let a fade finish and check drawings are empty and alpha is 255.